The in-app update flow misbehaves in two ways. First, the version check strips the dots and compares whole numbers, so an installed 1.0.10 looks newer than an offered 1.1 and the update dialog never appears. Second, if the server answers a download with an error such as "not found", that body is still saved as the update APK, and the dialog stays stuck on its progress bar with no way to try again. Newer versions should be detected segment by segment. A failed download should leave no file behind and should return the dialog to a state where the user can retry. The downloaded APK should live in app-private storage, not external storage.

Right now VersionCheckCallback removes the dots from both version names, parses each as an int, and compares them. With "1.0.10" against "1.1" that gives 1010 against 11, so the check decides no update is needed. UpdateDialog builds the APK file name from the same dot-stripped string through Integer.parseInt, which throws on any non-digit character. On the download side, DownloadCallback never checks the HTTP status, so an error body gets written into the target APK. Its onFailure calls the listener directly and not through the handler. DialogDownloadListener.onError only logs, so the progress bar stays visible and the OK button stays hidden. installApk also returns true when no activity can handle the install intent, so an install that cannot start looks like a success.

I'll compare versions one dot-separated segment at a time. Each segment counts as its leading digits, and a missing or digit-less segment counts as 0, so 1.0 equals 1.0.0 and a suffix like "2-beta" does not throw. For the file name, keeping only the digits is enough. A plain "larger number wins" fix on the joined digits would repeat the same bug.

For downloads, DownloadCallback should throw on a non-successful response before it opens the body stream, so no file should get written. Failures go through the handler so the UI work runs on the main thread. onError hides progressBar and shows btnOk again, and btnOk has to become package-visible for that. onComplete treats a false return from installApk as an error, so installApk must return false when nothing can handle the intent. Content length can be unknown, so progress must not divide by a non-positive total. Storage moves to getFilesDir(), which means both the existing archive-info stub in this test and the helper in AppStart switch paths.

The tests need to pin down two things. An installed 1.0.10 against an offered 1.1 must open exactly one update dialog. A click on OK when the server no longer has the file must bring the button back, keep the dialog showing, and leave no update_20 APK under files/download.